The night mode overlay, a dark translucent layer over the screen, stays on after the user presses home and leaves the browser. It dims whatever they open next, even other apps. This happens whether they leave from the main browser or from a secondary screen such as history. The overlay should disappear once the app is no longer in front and come back when the user returns with night mode still on. Tests need a way to check this across several test classes.

Today the overlay counter that finds night mode windows, the ones with a ColorDrawable background of argb(180, 0, 0, 0), is a private helper inside BrowserJobsTest. The history screen test needs the same count, so I'm moving it into BrowserTestBase as a package-level static. Then any subclass can read a ShadowWindowManagerImpl and assert how many overlays are up. BrowserJobsTest loses its private copy and the Color and ColorDrawable imports that went with it.

The app side now asks the system whether it is still in front. ResourceUtils.isAppInFront calls ActivityManager.getMyMemoryState and compares importance against IMPORTANCE_FOREGROUND. A stop callback alone can't tell apart moving from the main screen to history, where the overlay should stay, and going home, where it should go. Robolectric will not move our process's importance by itself, so tests have to play the system's part. I'm adding inFront(boolean) to the base class. It builds a RunningAppProcessInfo with our own pid and an importance of FOREGROUND or CACHED, then installs it through ShadowActivityManager.setProcesses. I'm relying on getMyMemoryState reading from that list in Robolectric; that's worth checking.

For the tests, the night mode test should report the app as not in front, pause and stop the main activity, and see zero overlays. Then it should report it in front again, restart and resume, and see the overlay back. The history test should start with one overlay while history is on top, go home from history, and see zero. That second case matters because the overlay was added from the main activity, yet the screen that stops is a different one.